Several screens now have a LinearLayout as their layout root instead of a CoordinatorLayout. The categories activity is one of them, along with search lots, the all-categories fragment, the semi-modal host and the allocation info modal. Their view binding classes still declare and cast the root as CoordinatorLayout. Inflating or binding any of these screens would fail with a ClassCastException on the root, so the bindings need to expose and cast a LinearLayout root to match the layouts.

ActivityCategoriesBinding keeps its root in a private CoordinatorLayout field, takes a CoordinatorLayout in its private constructor, and returns one from getRoot. In bind, once every child id is found (appbar, bottomLayout, navHostFragment, spinner, spinnerLayout, toolbar), it casts rootView to CoordinatorLayout. Since the layout root is now a LinearLayout, that cast throws ClassCastException, and it does so only after all the id lookups have passed. I could loosen the root type to ViewGroup or View, but the pattern in this class is to expose the concrete root type, so I'll declare LinearLayout throughout. LinearLayout is already imported here because spinnerLayout uses it, so the only import change is dropping CoordinatorLayout.

The same edit applies to ActivitySearchLotsBinding, FragmentCategoriesAllBinding, FragmentSemiModalHostBinding and FragmentAllocationInfoModalBinding. Those classes also need the LinearLayout import added. Two of them, FragmentSemiModalHostBinding and FragmentAllocationInfoModalBinding, have comments saying the root must be a CoordinatorLayout, and these should be updated to say LinearLayout. getRoot's return type changes from CoordinatorLayout to LinearLayout. Any caller that stores it as a CoordinatorLayout or uses coordinator-specific APIs will stop compiling, and those call sites still need checking. The AppBarLayout children are probably losing any scrolling behaviour that relied on a coordinator parent, which is worth a visual check. A test should inflate each affected layout through its binding's inflate/bind and assert that getRoot is a LinearLayout and that every child field is non-null.